After a payment succeeds, the shop goods list screen can crash if the server's goods list response has no data list at all, instead of an empty one. It should behave as if the list were empty: on the first page, show the no-data image; on later pages, mark the list as having no more items.

In getShopGoodsListSucess, the code calls shopGoodsdataBeans.getBaseData().size() twice. The first call, when page is 1, decides whether to show rlNodata. The second, in the later-page branch, decides between setNoMore(true) on lvGoodslist and oneAdapter.addAll. Both calls assume getBaseData() returns a list. When the backend sends a null data field, size() throws a NullPointerException and the activity dies. That is probably the crash users hit.

I'll treat null the same as an empty list, using a short-circuit null check before each size() call. Replacing null with an empty list at the parsing layer would cover more screens, but it touches shared code, so I keep this change local. With a null list on page 1, the no-data view shows. On a later page, setNoMore(true) runs, so addAll never receives null. The page-1 list-filling branch between these two checks still needs a look to confirm it can't get a null list. Tests should cover a null list on page 1, a null list on page 2, and non-empty lists, which should be unaffected.